The shooter multiple-choice "long question" challenge screen is wired to an old question content view and cell renderer from packages that are no longer the ones the challenge builders share. The builder should use the current word question view and renderer, so this mode shows the question index, description and choice buttons like the other shooter builders.

Today ShooterMCLongQuestionChallengeActivityBuilder imports WordQuestionCellViewRenderer and QuestionContentView from a questionview package, and buildQuestionContentViewHolder returns a new QuestionContentView for each activity. Meanwhile ShooterChallengeActivityBuilder and DefaultChallengeActivityBuilder now import the renderer from w6. A WordQuestionContentViewHolder class in the word package now extends QuestionContentViewHolder. It binds the question index, adds one button per choice, shuffles when isRandomChoices() is set, and answers through challengeActivity.answer. Leaving this builder on the old imports would keep it tied to a different renderer and view than its siblings.

The fix is small. I repoint the renderer import to w6 and return a WordQuestionContentViewHolder from buildQuestionContentViewHolder, still one per activity. I am not inventing a long-question-specific holder, since the word holder already covers multiple choice. The remaining uses of the old packages need a look. A test should check that the builder returns a WordQuestionContentViewHolder and that choices render and answer correctly.